Reading a saved preference through WatchHistoryUtils.get always needs a manual cast at the call site: "as String" for the service, current device and token, "as Boolean" for the login state, and "as String?" in one place. These casts are repeated everywhere, hide mistakes until runtime and clutter code that is already hard to follow. Reading a preference should give back a value of the same type as the default that was passed, with no cast needed, and every caller should behave exactly as it does now.

Today WatchHistoryUtils.get probably returns a loosely typed value, so every caller casts it. In this fragment, that happens when the grid list is built, in the iv_rail click handler that picks the fence activity, in the "currentdevice" fallback that stores the first device, and in the gridAdapter block that chooses the alpha set. The same pattern shows up in the main activity, the splash screen, SOS, the "me" screen and the friend-apply screens. Each cast is a promise that the compiler can't check. It also leaves the token in the language-config request nullable, unlike the others.

The real cause is the helper's signature, not the callers. So I want get to be generic on the type of its default, which means a "" default yields a String and a false default yields a Boolean. I'm choosing this over adding separate typed getters, because the default already says which type is wanted, and the call sites only need their casts dropped. The indexed form WatchHistoryUtils[context, "token", ""] in the "me" screen means the operator get has to keep working with the new signature. The SOS screen's MyApplication.context!! probably becomes plain MyApplication.context, though whether the helper takes a nullable context still needs a look. The language-config token turns into a non-null String, which should be fine for addParams.

Behaviour has to stay identical. Empty strings still mean "no device" or "no service", so "china" still picks ElectronicFenceActivity and the 1,1,0,1,1,1 alpha set, and a missing loginstate still defaults to false. A test should pin down three things: a missing key returns its default with the default's type, a stored string comes back unchanged, and a stored Boolean round-trips.